The account repository's getCount() does not count anything. It sets the status of every stored account to 0 and returns how many rows it updated. Callers read it as a harmless query, which hides a write. I want the method named for what it does, with its behaviour left exactly as it is.

Right now AccountStore.getCount() puts status 0 into ContentValues and updates the accounts table with no selection, so every row changes. Its own Javadoc says it returns the number of records updated. Four callers use it. countAccounts, both here and in AccountSessionManager, returns that number as a count. upsertAccount and verifyAccount call it and throw the result away, then call getAccountIdByType with the cloud id and status. At each of these sites the name makes a table-wide write look like a read.

I'll rename it to resetAccountStatus in the AccountRepository interface, in AccountStore, and at all four call sites. I'm not splitting it into a real count plus a separate reset. That would change what callers do, and I can't tell yet which ones depend on the reset happening before the lookup. Whether countAccounts should reset anything at all still needs a look, and that is a separate question. Other implementers or callers of the interface will probably need the same rename to compile.

A test should pin down the unchanged behaviour. Calling resetAccountStatus should leave every row with status 0 and return the number of rows updated, and countAccounts should return that same value.